Several general-purpose helpers (ChannelUtil, DownloadManager, NetWorkUtils, ToastUtils, Utils) now live in the shared common module, not in the app's util package. This update-check class still imports the old locations, so it no longer compiles. It should use the shared helpers.

This class, which deals with version checks and update downloads, still imports ChannelUtil, DownloadManager, NetWorkUtils, ToastUtils and Utils from com.hpplay.happycast.util. Those helpers have moved into the common module: DownloadManager goes under com.hpplay.common.manager and the rest under com.hpplay.common.util. Other classes in the app already point at the new packages, so this file is now one of the places that fails to build. GsonUtil and SpUtils have not moved, so their imports stay on com.hpplay.happycast.util.

The fix is to change only the import lines. No code in the body needs to change, provided the moved classes keep the same names and the same public members. I still need to check that signatures such as the DownloadManager API and the ChannelUtil constants really are unchanged. A shim left in the old package would avoid touching every caller, but it would keep two copies to maintain. A clean compile of the module, plus a quick run through the update check, is the test that matters here.